This touch listener keeps three charts in sync, and two behaviours break when a gesture reaches all of them. A double tap is handled more than once, so the zoom or callback fires repeatedly for one physical double tap. When a fling ends in deceleration, only the first chart keeps moving: charts two and three stop updating, and their offsets are not recalculated when scrolling stops. A double tap should be acted on exactly once, and all three charts should decelerate together.

The listener owns three gesture detectors, mGestureDetector1 to mGestureDetector3. Every detector reports the same double tap to onDoubleTap, so the zoom and listener logic runs once per report. The fix is to remember the event time of the double tap that was last handled. If a later report has the same e.getEventTime(), it is the same gesture, so I fall through to super.onDoubleTap(e) without zooming again.

I use event time rather than a boolean flag. A flag would need resetting somewhere, and there is no obvious point to do that once all detectors have reported. A genuinely new double tap gets a new first-tap time, so the comparison works without any reset. The field starts at -1, which no real event time will equal.

In computeScroll's deceleration path, performDrag updates the matrices, but only mMatrix1 is passed through refresh. Charts two and three have their matrices changed but never applied. I refresh mMatrix2 and mMatrix3 on their own charts with invalidate set to true. Chart1 is different because it requests its next frame explicitly, so it keeps false. When velocity drops to the stopping threshold, I also call calculateOffsets and postInvalidate on charts two and three, as chart1 already does.

I should still check that performDrag really writes to all three matrices. If it does not, refreshing them would only re-apply stale state.

A test should confirm that one double tap produces one zoom and one listener callback, even though three detectors report it. It should also confirm that two separate double taps each take effect. For flings, it should confirm that all three viewports move during deceleration and end up with recalculated offsets.